The list presenters' parameter hooks take a request-parameter map whose values cannot be null, so a parameter can't carry a null value without an unchecked cast, as some presenters already do when renaming keyword to text. The blogger list for a site detail page should accept a map with nullable values and build the same request as before.

Today SiteDetailBloggerPresenter overrides setIndustryParams, setOtherCommonParams and request with a HashMap<String, Any> parameter. It copies an "industry" list into industryList, defaults markType to "3" when it is null, and writes ruleCode into the caller's map before calling getSiteRelatedBloggerList. The non-null value type is the problem. Shop detail presenters work around it by casting the map to MutableMap<String, Any?> so they can copy a possibly-null keyword into text. The cleaner fix is to make the parameter map HashMap<String, Any?> across the list-presenter hooks. Once the BaseListPresenter hooks take that type, every override has to match or it stops compiling. So this presenter changes along with MonitorMyBloggerPresenter, SelectionGoodsPresenter, the shop detail presenters, SearchTiktokVideoPresenter and probably others.

Inside this file, behaviour should stay the same. The industry lookup already uses a safe as? List<*> cast. The markType check already compares against null, so an absent key and an explicit null both get "3". A test should pin that an explicit markType is kept and a missing or null one becomes "3". It should also check that ruleCode is still written into the caller's map.